MainTvActivity relies on several project-local wrappers: an event hub singleton, a custom activity-result contract built with a numeric argument, and an adult-content fragment under an older package. Sibling activities such as HomeActivity, DashboardActivity and VodLibraryActivity are moving to the standard EventBus and AndroidX result APIs, and to the relocated AdultFragment, so this screen is now inconsistent with them. It should use the same standard pieces so the shared plumbing can go away. Login-result handling, the CheckEvent refresh and the 18+ menu must behave as they do today.

Today MainTvActivity does three things through local wrappers. When the login activity returns RESULT_OK, it posts a CheckEvent through EventHub.getInstance() and shows a progress dialog. The sticky CheckEvent handler dismisses that dialog and removes the event through the same hub. The login launcher is registered in onInit with new ResultContract(3), and the "menu_18_plus" case builds a For18PlusFragment. The other activities are already switching to EventBus.getDefault(), ActivityResultContracts.StartActivityForResult and ui.fragment.AdultFragment, so this file is now the inconsistent one.

The swap itself is simple. Posting and removing the sticky event both move to EventBus.getDefault(). The @Subscribe and ThreadMode imports are already greenrobot's, so the subscriber side stays as it is. I probably need to confirm that registration elsewhere in this activity also goes to the default bus; otherwise the post would never reach the handler and the dialog would stay up. StartActivityForResult yields an ActivityResult, and activityResult already takes that type, so the method reference still fits. I am assuming ResultContract(3) was that same contract; I should check this, because the RESULT_OK guard depends on it.

CheckEvent's constructor changes: the two-argument form with false and an empty string becomes a single-argument form with null. I need to check that the CheckEvent handler and any other subscribers accept a null payload without dereferencing it. The adult menu now builds ui.fragment.AdultFragment, which HomeCategoryFragment also uses. A test should check that a RESULT_OK login shows and then dismisses the progress dialog with the sticky event cleared, that a non-OK result does neither, and that selecting "menu_18_plus" shows an AdultFragment.